Across the fragments, the version gates around reading Parcelable arguments compare SDK_INT against a bare 33. Readers must recall that 33 is Android 13. The checks should name the platform release so the intent is obvious and consistent everywhere, with no change in behaviour.

In FilterTransactionsPaymentMethodFragment, the lazy property reading KEY_TAG and the paymentMethodMain property reading PAYMETHOD_MAIN both compare Build.VERSION.SDK_INT against the literal 33. From that level they call the typed getParcelable(key, Class). Below it they call the deprecated untyped overload under @Suppress("DEPRECATION"). Nothing is broken. The problem is readability: 33 is a magic number, and the same gate appears in many fragments and in several Bundle helper extensions such as parcelable, parcelableCompat and getParcelableViaVersion.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays the same and lint's API checks still see the gate. Pulling every call site onto one shared extension would cut the duplication, but that is a larger refactor. I'm keeping this to a rename across every file. No new test is needed. Existing argument-reading tests, if any, should still pass on both sides of the boundary.